In the WordPress post list, a recycled row that showed one post's image keeps showing that image when it is rebound to a post that has no usable image URL. A post without an image should show no image rather than a leftover picture from another post.

Today PostAdapter's bind only calls Glide to load the image when imageURL is non-null and longer than 4 characters. Otherwise it does nothing, so the ImageView keeps whatever drawable the recycled holder had. That is why a reused row can show the wrong post's picture. The fix is to clear the view through Glide in the else branch. Clearing through Glide, and not just setting a null drawable, also cancels any load still running into that view. If such a load finished later, it would bring the stale image back. NewsAdapter has the same gap, so it gets the same clearing.

In this ArticlesTest, I open the post list, take the holder at adapter position 1, and wait on the main thread until its iv_image has a drawable. Then I rebind that holder to position 0, which I expect has no image, and assert the drawable is null. That pins down the case of a recycled row moving from an imaged post to an image-less one. The test needs assertNull imported.